The confirmation errors drawer view model wires its Rx streams through short, unclear method names like z, u0, V, A0, L, t, Z and a second alias of Observables with a method b. They do not read as the standard RxJava operators, which makes the stream logic hard to follow and hard to check against the public API. The same problem shows up in neighbouring drawer view models. The wiring should use the ordinary RxJava 3 and RxKotlin operator names, keep exactly the current stream behaviour, and leave no redundant imports.

The view model's onAttachedToDrawer sets up five subscriptions, all added through addToDisposable. The first combines the error UI modes with the company charge states and feeds ErrorModeConsumer. The second maps drawer sub-states through ExpandedStateMapper. When the drawer is expanded, it switches to a stream of UI modes that pass ErrorUiModeFilter, holds each one for 600 ms and closes the drawer. When it is not expanded, it switches to a stream that never emits. The third posts a de-duplicated error flag to errorVisibility. The fourth combines the extracted error code with connection state, category media and user settings into a quadruple and builds the view UI. The fifth does the same on throttled error clicks with a triple. Every operator in these chains is called through a short name whose meaning I have to infer from how it is used, and that is where the trouble starts.

I read z as distinctUntilChanged, u0 as subscribe, V as map, A0 as switchMap, L as filter and t as delay with a time unit. On the az2 alias for Observable, Z is the factory for a stream that never emits, and b03.b is the RxKotlin Observables.combineLatest overload. Each reading fits its call site. The 600 ms plus TimeUnit pair is a delay signature. The lambda that returns an Observable by branch is a switchMap. The destructured Pair, Triple and Quadruple results line up with combineLatest of two and three sources. The never-emitting branch also matters for meaning: collapsing the drawer cancels any pending close, which is what switchMap to never gives.

I want a straight rename to the standard operators, with no change to how the streams are built. It is tempting to tidy more while I am in here, for example by folding the nested Observables combine into a single four-source combineLatest, or by replacing the named mapper objects with lambdas. But that changes the structure the mappers such as QuadrupleMapper and TripleExtractor expect, and it widens the review surface. I keep the nesting and the mapper objects exactly as they are. The b03 import is just a second alias of the Observables already imported, so I drop it and use Observables.combineLatest directly. The az2, b80 and sc3 aliases stay, since they still resolve to real RxJava types and are used.

The edge cases to watch are mostly about ordering. distinctUntilChanged has to sit right after errorUiModes() in the first chain and after the ErrorFlagMapper map in the third, or duplicate values would start reaching ErrorModeConsumer and errorVisibility. The delay has to stay before the map to EmptyMapper inside the switchMap, so that collapsing the drawer within the 600 ms window still cancels the pending close. The payment switcher drawer view model has the same naming problem, including W0 and V0 on its subject, c, A0 and z. Other drawer files probably need the same treatment, so I should search for the remaining short names there too.

A test should pin the close-on-error timing. With the computation scheduler swapped for a test scheduler, expand the drawer and emit an error UI mode. Nothing should close before 600 ms, one close should happen at 600 ms, and collapsing before then should produce no close. It should also check that repeated identical error flags post only once to errorVisibility, and that a click combines the latest error code, charge state and user settings.